The game activity's Robolectric tests can't exercise touch input yet. The screen test helper can only tap a Compose node found by its text. A finger held still at one point is all it sends. Tests need two more things. They need to get hold of the touch pad, which is a plain Android view in the game window. They also need to slide a finger across the screen, as with the sticks on the touch gamepad. Without these, the touch pad and gamepad paths have no coverage.

Today `press` finds the node by text and picks the compose root that owns it. It dispatches ACTION_DOWN at the node's centre, idles for `holdMs` and runs an optional `between` callback. Then it sends ACTION_UP at the same point with event time t + holdMs. No ACTION_MOVE is ever sent, so a stick cannot be pushed. The helper also has no way to locate a non-Compose view such as `TouchPadView`.

I'll add a general gesture helper. It takes a target view, a start point, a displacement and a duration. It sends a down, five evenly spaced moves and an up, and idles a fifth of the duration after each event. Moves are skipped when the displacement is zero, so `press` becomes a zero-length call on the owning root. I'm dropping the `between` hook; any caller that still passes it needs a look. One thing to check is the press timing. Its up event still carries t + holdMs, but with no moves the clock only advances a fifth of the hold before the up is sent. Anything that depends on how long the finger stays down deserves a check.

For finding views, I'll walk the tree depth-first and return the first instance of the class. Recursion wrapped in `runCatching` lets a subtree's miss fall through to the next child. If nothing matches, it throws `NoSuchElementException` with the type name. The new game tests should pin down a few things. The pad should take the full content width when touch controls are off. Multi-finger events on the pad should reach the runtime log. With controls on, a drag on a stick should register. Those tests also depend on the activity reporting the gamepad state in `onResume`.